The me tab test for settings only checks that tapping the units entry opens the unit screen and that the screen starts. Nothing checks that the screen shows the user's stored distance unit, that choosing the other unit is saved when the user leaves, or that the new choice shows up the next time the screen opens. A regression in loading or saving the unit would pass unnoticed. Extend the job 10 coverage so the test exercises the full round trip of choose, save and show back, and leaves the user's stored unit as it found it.

Today the units part of the job 10 test in MeTabTest taps item_unitset on the settings hub and asserts that the started intent targets SetUnitActivity. It then builds that activity with setup() and stops there. So the test only proves the screen can be created. It says nothing about which radio button in rgLength is checked, or whether a change survives leaving the screen.

The screen probably fills its radio group from the current user's record. It probably asks the server for that record and falls back to what is stored locally, so the check arrives some time after setup rather than at once. I don't want the test to depend on a real backend. In openMeTab, before connecting to the data process, I will point NetworkConstants.SERVER_URL_PROPERTY at a local port where nothing answers, then call NetworkConstants.configure("sg", 3) and NetworkHelper.refreshConfig() so the helper picks the setting up. In the @After method I will clear the property, configure and refresh again, and then restore logging. That way later tests see the usual configuration. I am assuming that "sg" with 3 matches the defaults those tests expect. That still needs a look.

Because the check lands asynchronously, I will write a helper, checkedLength. It polls with DataProcessTestSupport.waitFor, idling the main looper on each pass, until rgLength has a checked id other than View.NO_ID, and it gives up after 10 seconds. I will also assert that rbKm carries the km string, so the id-to-unit mapping I rely on is not just assumed.

The flow is this. Read the shown unit and pick the other radio button. Click it, call onBackPressed, and assert the activity is finishing. Then wait until the stored distUnit equals the expected code, with 1 for km and 2 for mi. I infer that mapping from how the screen saves. Checking the store instead of some in-memory state proves the save really reached the data process. After that, build a fresh SetUnitActivity from the same intent and assert that the unit I chose comes up checked. I won't hard-code which unit starts checked. Picking "the other one" keeps the test valid whatever the stored default is.

The test changes shared user data in the data process, so it must put the original unit back even when an assertion fails. The restore goes in a finally block. It queries the current user through UserInfoDataSourceHelper.queryCurrentUser().blockingFirst(), sets distUnit back to the shown value, and saves with saveUserInfo, all wrapped in DataProcessTestSupport.call with a timeout. A small helper, storedDistUnit, reads the stored value and turns checked exceptions into AssertionError so it fits inside the waitFor lambda.

There are some edge cases to keep in mind. If the refused server call makes the screen show nothing, checkedLength times out with a clear failure and does not hang. Since the restore is in finally, a failing run won't leave the next test with the wrong unit. I'll update the class doc to say units are chosen, saved and shown back. No production code changes.